The Google Fit sync code picks which health data to read, and which read permissions to request, through data-type references with single-letter names such as `HealthDataTypes.b` or `DataType.w`. Nobody can tell which measurement is meant without cross-checking, so mistakes in the type mapping or the permission list are easy to make and hard to spot. I want every data type to be named for what it is: blood glucose, blood pressure, weight, height, body temperature, heart rate and oxygen saturation. Which data gets read and which permissions get requested must not change.

Right now the read path in `FitSyncManager` turns the `type` string into one data type. "3", "1", "2", "45", "43" and "8" each pick a single type. Any other value falls into the else branch. There, unless the value is exactly "15", the builder also reads six extra types: `HealthDataTypes.a`, `DataType.w`, `DataType.v`, `DataType.t`, `HealthDataTypes.b` and `HealthDataTypes.d`. Either way the branch ends with `HealthDataTypes.c_4` as the primary type. `checkPermissions` builds a `FitnessOptions` with read access to the same seven references. The comment above the branch repeats the opaque `c_4`, so it explains nothing.

The problem is readability and how easy the code is to check. Whether "43" really means body temperature, or whether the permission list covers everything the read path asks for, can't be confirmed by reading this file. The meaning of `a`, `b`, `d`, `c_4`, `t`, `v` and `w` is unclear here. A wrong mapping would only show up as missing or mismatched readings at runtime.

The fix is to use the library's descriptive constants throughout: `TYPE_BLOOD_GLUCOSE`, `TYPE_BLOOD_PRESSURE`, `TYPE_BODY_TEMPERATURE` and `TYPE_OXYGEN_SATURATION` on `HealthDataTypes`, and `TYPE_WEIGHT`, `TYPE_HEIGHT` and `TYPE_HEART_RATE_BPM` on `DataType`. The mapping I'm keeping is "3" for glucose, "1" for pressure, "2" for weight, "45" for height, "43" for temperature and "8" for heart rate, with oxygen saturation as the fallback. The comment gets the same name. I considered a local lookup table from type string to data type. That would change the structure of the branch and the order of the `read` calls for no gain, so I'm keeping the if/else chain and changing only the names. Every branch, condition and call order stays the same.

The edge cases are all in the else branch. "15" must still read only oxygen saturation. Any other string not listed, including unexpected ones, must still read the six extra types plus oxygen saturation. I'm not changing the string comparisons, so the dispatch on `type` stays exactly as it is. The six extra `read` calls stay in the same order: blood pressure, weight, height, heart rate, glucose, temperature. The permission builder keeps all seven types with `ACCESS_READ`, in the same order.

Related code elsewhere is moving the same way. Helpers such as `ResourceUtils` are replacing unclear imports and members with named library APIs, and some static fields are getting clearer names. Any code that builds its own `FitnessOptions`, or reads Fit data points with these same types, still needs a look so that it uses matching names. I also need to confirm the project's Fit dependency exposes these constants under these exact names on these classes.

A test should cover the type-to-data-type mapping. Each of "3", "1", "2", "45", "43" and "8" should produce a request for exactly its one named type. "15" should produce a request for oxygen saturation alone. Some other value should produce a request for all seven types. A second check should confirm that the `FitnessOptions` from `checkPermissions` holds read access for the same seven types, so the permissions and the reads cannot drift apart.